View lookups across the app still carry explicit downcasts such as (TextView) and (ImageView) on the results of findViewById, ButterKnife.findById and the recycler holder's getView. These lookups already return the declared type, so the casts are redundant noise that lint flags. The goal is to drop them everywhere, including CouponAdapter, while keeping behavior exactly as it is.

In CouponAdapter.convert, the four lookups of couponview, tv_money, tv_remark and load_more all go through helper.getView and are cast to CouponView, TextView or ImageView. Dropping the cast only compiles if BaseRecyclerHolder.getView is generic, returning a type inferred from the assignment target. Helpers like that usually are, but I still need to check its signature. The same goes for the platform findViewById, which is generic from API 26, and for ButterKnife.findById, used in other classes. The line that calls setVisibility on getView(R.id.is_used) needs no cast either way.

Removing the casts doesn't change runtime behavior. The implicit cast still throws ClassCastException if a layout id points to a different view type. I'm leaving the real cast in ClassesRefreshHeaderView, (AnimationDrawable) on getDrawable, alone, because that call isn't generic. Nothing new needs testing. A clean compile plus a quick look at the coupon list, checking that remarks and the load-more arrow still render, should be enough.